In APIClient, the domain availability check and the image download loop use local variable names that hide what the variables hold. The list of domain results is called `dummy`, the JSON array of extensions sent to the server is called `jsonEsper`, and the URL built for each image in the loop is called `img1Url`, even though it changes on every pass. Readers keep stopping to work out what each one is. These locals should get names that describe their contents. Behaviour must not change, including what gets sent, what gets returned and how the cache is updated.

In the availability check, `dummy` is the ArrayList<Domain> that collects each parsed result. It is the list placed into `Cache.domainsList` on an "OK" response, and it is also the return value, so it is anything but a throwaway. `jsonEsper` is the JSONArray built by `Util.arrayTOJSONArray` from `allExtensions` through an ExtensionFilter. Per the comment there, only pre-checked extensions go to the server. The array is used twice: it is concatenated into the `jsonFormat` string, and it is put under "extensions" in the `search` object. Why it is called "Esper" is unclear, and nothing about it helps the reader. In the image download loop, `img1Url` implies it is the first image, but it is rebuilt from `IMAGES[indexImages]` on each iteration.

I'm renaming them to `domains`, `extensionsJson` and `imageUrl`. These are purely local renames. I'm not restructuring anything, even though the unused `new JSONObject(jsonFormat)` and the duplicated string-built request are tempting to clean up. Folding that into a rename would mix a behavioural risk into what should be an obviously safe change. Every use has to be updated in the same pass: the string concatenation, the `search.put` call, the `add` inside the loop, the cache assignment and the return in the availability method, plus the `openConnection` call in the image loop. A missed use will fail to compile, so the compiler catches any slip.

Because nothing semantic changes, existing behaviour is what a test should pin down. A successful check should return the same list instance that ends up in `Cache.domainsList`. The request should still carry the filtered extensions under "extensions". A non-OK response should still return null without touching the cache. It is probably also worth checking that nothing outside this method refers to these names by reflection, which seems unlikely for locals.